The generated message classes in com.tellerix.protos.viv (ClientFunctionCall and its siblings) and the asr2 and metrics protos are built against a runtime whose classes have short, unclear names such as o, r, z and f_2. They cannot be used with the standard com.google.protobuf lite library. Callers have to pass and catch these odd types instead of ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The messages should run on the standard protobuf-lite runtime while keeping their public API shape and wire format. Then other code and tooling that expect ordinary protobuf-lite messages can use them directly.

Right now ClientFunctionCall extends o and exposes its byte accessors as d.c.g.f_2. Its parse methods declare r and take l_2 registries. writeTo and getSerializedSize call R and v on h_2. The lifecycle switch in dynamicMethod handles IS_INITIALIZED by returning DEFAULT_INSTANCE and MAKE_IMMUTABLE by returning null. Merging goes through a hand-written VISIT case. Parsing goes through a hand-written MERGE_FROM_STREAM loop that reads tags 10, 18 and 26 and passes unknown tags to input.H. That loop wraps both r and IOException in RuntimeException. The static initializer calls makeImmutable on the default instance. None of this compiles against com.google.protobuf, and the runtime contract itself differs, not just the names.

Most of the work is a direct mapping. f_2 becomes ByteString, with q becoming copyFromUtf8 and H becoming toStringUtf8. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. R and v become writeString and computeStringSize on CodedOutputStream. Every parse overload switches to CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException and delegates to GeneratedMessageLite. The Builder extends GeneratedMessageLite.Builder, PARSER becomes a Parser, and the lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser.

The lifecycle switch is the part I can't just rename. The current runtime's lite base dispatches on GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO. Parsing and merging are then driven from a message-info schema, not from per-class code. I could try to keep the VISIT and MERGE_FROM_STREAM bodies, but the newer MethodToInvoke enum probably has no such constants. Hand-rolled stream parsing would also bypass the schema-based parser the library expects. So I drop both cases and return newMessageInfo from BUILD_MESSAGE_INFO. It takes the field-name array serviceCallId_, actionId_, argumentsJson_ and an info string that must agree with field numbers 1 to 3 and that name order. There are no required fields, so GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 and the setter case returns null. The static block registers the default instance with registerDefaultInstance instead of calling makeImmutable. getSerializedSize still writes memoizedSerializedSize, so I declare that field on the class, because the new base probably doesn't provide it in a usable form.

A few behaviours need to survive the switch. Empty strings must still encode as absent, which writeTo and getSerializedSize keep doing through their isEmpty checks. Those two methods must still agree. When a field repeats on the wire, the last value should still win. Unknown fields should still be skipped, not make the parse fail. The private byte setters must still reject null and invalid UTF-8 before touching the field. Parse errors will now come out as InvalidProtocolBufferException and no longer as RuntimeException. That is a visible change for callers that catch the old wrapper, so I should probably check who catches what. The javadoc that still says "r for failures" should be corrected.

The same conversion has to go through ClientAppInstallation, AsrReady, MetricsRequest and the other message classes that use the d.c.g types. MetricsRequest also needs Internal, MessageLite and MessageLiteOrBuilder for its nested Metrics field. Several class comments still mention the VISIT merge, and those should be reworded. The build needs the protobuf-lite dependency. Any remaining references to the old package need a look.

Tests should round-trip a fully populated ClientFunctionCall through toByteArray and parseFrom. They should check that an all-empty message serializes to zero bytes and that getSerializedSize matches the written length. They should parse input carrying an extra unknown field and a duplicated field 1 and check that the last value is kept. They should confirm that setting invalid UTF-8 bytes through the Builder throws and leaves the value unchanged. They should also check that parser() returns the same instance on repeated calls and that getDefaultInstance has empty fields.